The painting task page data source reads fields that no longer match the current shapes of the execution-state and gift records. It reads `taskId` and `giftId`, but those records now carry `id` and `updatedTime`. Because of this, task status lookup and gift ownership mapping break when pages load. The page source should read the current fields so that status and gift ordering work again.

At present, resolving a task's execution status walks the list of `ExecuteState` entries and matches `state.taskId` against `config.getId()`. It then parses `state.status` with `ExecuteStatus.valueOf`. Two other places build a `LinkedHashMap` from gift lists, one over `PushGift` and one over `Gift` after sorting with `SortComparator(13)`. Both key the map by `taskId` with `giftId` as the value. Those records have probably been reshaped elsewhere so that the identifier is `id` and the stored value is `updatedTime`. That would leave this file out of step with them.

I'll switch the status match to `state.id`. In both gift loops I'll key by `id` and store `updatedTime`, so the same pattern applies to the push and regular paths. Keeping the maps as `LinkedHashMap` preserves insertion order, which the nearby comment says matters. I still need to check how the map values are consumed further down. Code that treated them as gift ids now receives timestamps and may need adjusting. Any remaining `taskId`/`giftId` readers in other classes also need a look. A test should confirm that a matching `id` yields the correct `ExecuteStatus`. It should also confirm that an unknown status name still reaches the callers' load-failure handling, and that the gift maps keep the sorted insertion order.